Policy detail screens keep recombining the same facts about a policy themselves: whether it is a life policy that stays in force and shows dividends and values, whether the app shows it only partially (an about card and payment date), and the first owner's name. The answers should come from one place so every screen agrees.

AgreementDisplay already has the building blocks: isLife, isExcluded, getSupportLevel and getOwnerCustomers. It does not offer these three combined answers, though. The policy cards, the view model and the new investments and "details not available" cards would each have to rebuild them, and their results could drift. I am adding three small final members next to the existing predicates such as isEnvision, so the rules live in one place. The renewable check is isLife and not isExcluded. The partial-support check is true for any support level other than SUPPORTED, which includes every non-full level. The owner name takes the first entry of getOwnerCustomers through CollectionsKt.firstOrNull and returns its full name.

There are two edge cases. An empty owner list gives null rather than an exception, and an owner whose full name is null also gives null. Callers probably need a look to make sure they handle null. Tests should cover these cases:
- an excluded life policy
- a non-life policy
- each support level
- an empty owner list
- several owners, where the first one's name should be returned